The archived tickets fragment no longer builds against the current base fragment and preference helper. It calls the first-load check as a method and reads the stored user id through an extension-style call, and neither matches what those helpers now expose. It should compile again, with the first-load-only setup, the animation and the user id fallback behaving exactly as before.

This fragment checks `isFirstTimeLoad()` twice. The first check gates setting the layout manager and the first `callArchivedTicketListApi(true)`. The second gates the layout animation when page 1 arrives. It also reads the user id with `requireActivity().getPreferenceFromActivity(PrefUtil.USER_ID, "")`. The base fragment probably exposes the first-load flag as a property now, and the preference helper takes the activity as its first argument rather than being called on it. Sibling fragments such as the upcoming offers and global offer screens are being moved to the same forms, so I'll follow them. I won't add a method shim to the base class or bring back an extension wrapper, because that would leave two ways to express the same thing.

The semantics should not move. Both checks still read the same flag. `user_id` still falls back to "" through `?: ""`. The request still sends type "Archived" and an empty `event_id`. I still need to confirm that the unqualified `getPreferenceFromActivity` resolves from this file's imports, since the upcoming-offers fragment drops its helper import and calls it through `PrefUtil` instead. A check should pin three things: the first load sets up the list and fetches page 1, returning to the fragment does not refetch, and a missing user id is sent as an empty string.